In setSpeakerDelayDefaultOffset, the local that holds the delay offset as decimal text is named enableVal, as if it were an on/off flag. Rename it so the name says it is an offset value. Readers of this INI-restore path should not mistake it for an enable switch.

In setSpeakerDelayDefaultOffset, the offset is turned into decimal text with String.valueOf(offset). That string goes to setAudioIniParameter under the key found in delayKeyTable. The key's index is the PCM speaker-delay key's ordinal plus type.ordinal(). The local holding the string is called enableVal, a name that was probably carried over from an enable/disable setter. It suggests a boolean-like value when it is actually the delay offset, such as 0 or larger, as the preceding comment says. I am renaming it to offsetVal at its declaration and its single use in the setAudioIniParameter call. Behaviour does not change.

The variable is a method-local, so nothing outside the method refers to it. The rename only needs to compile, and existing tests, if there are any, should pass unchanged. A separate display-side edit only rewraps a comment, so it needs no coordination with this one.